Accepting the agreement on the splash screen skips the runtime permission request: the app resets an internal state and jumps straight into the rest of the startup flow. Accepting should lead into the permission request first. Separately, the shared dialog helper's unclear name makes every listener that uses it hard to read.

Right now `SplashAgreeClickListener.onClick` stores "isAgree" as the string "true" through `c_2.get(activity.context)` and closes the dialog. It then sets `activity.state = 0` and calls `activity.proceed()`, relying on that order because `proceed()` reads the state. This listener should not be managing the activity's state machine. I want it to hand off to `activity.askPermissions()`, which should own the decision about continuing. The listener should only store the flag, close the dialog and delegate. The flag still has to be saved before the hand-off, so a restart or re-check sees the agreement. I also need to confirm whether `askPermissions()` resets `state` itself, or whether `proceed()` still depends on it being 0. The listener now reaches the context through `activity.activity`, so that field on `SplashActivity` needs a check.

The dialog type `e_2` gets a readable name, `DialogHelper`. Every close or save listener that holds one needs its field and constructor updated, and its import where it has one: the TaskManage, TaskView, SetRefresh, Contact, Withdraw and Ranking listeners. A test should check that clicking accept stores "isAgree" as "true", closes the dialog, and starts the permission request once.